The private helpers in the cancellation status screen have names that don't match what they do. The method that computes the remaining-time text and triggers logout once the cancellation date has passed is named as if it registered a broadcast receiver. The three methods behind the post-revoke recovery animation are named as if they built waiting dialogs and views. A comment in initIntent also points at the misleading name. Anyone reading or changing this screen is misled about the countdown and recovery flow. The names and that comment should describe what actually happens. Behaviour stays exactly the same.

Today initIntent reads cancellation_date, defaulting to 0. onCreate's setup clears the paused flag and calls registerHideDialogReceiver. onResume calls it again only if paused is set. That method registers nothing. It subtracts System.currentTimeMillis() from cancellationDate, builds the day/hour text, and starts logout when the result has run out. The comment in initIntent refers to that method by name, so the comment carries the same misleading name. In the handler, after hideBTWaittingDialog, a successful revoke calls initWaittingDialog. That method sets the recovering title and runs a 0-to-100 ValueAnimator. Each update goes to initWaittingDialogWithUi, which only sets progressBar's progress. On animation end it calls initWaittingView, which starts MainHomeTabActivity and finishes. None of these build a dialog or a view.

The cause is plain naming drift, so the fix is a rename that follows each body. The countdown method becomes updateRemainingTime, because it refreshes the text and checks expiry on every call. The animation starter becomes startRecoverAnim, the per-frame callback updateRecoverProgress, and the end step openMainAndExit. I could add Javadoc and keep the old names, but that leaves the trap in every call site. I could also split the expiry check out of the countdown method. That would change structure beyond what is asked, and the Javadoc already describes both duties together. hideBTWaittingDialog stays as it is. It probably really hides a dialog, and it may be defined outside this file, so I'd check before touching it.

All four methods are private, so the only call sites are in this class. For the countdown method those are the setup call and the paused branch of onResume. For the animation methods they are the success branch of the handler, the update listener, and onAnimationEnd. The initIntent comment needs the new name too, or it will point at nothing. Nothing else should change. The paused guard, the missing-extra default of 0, the 2-second linear animation, and the null checks on titleBar and progressBar all stay, and no call order moves.

This is a pure rename, so existing behaviour is what a test should pin down. A missing or past cancellation_date should still lead to logout on first show. A date that passes while the activity is paused should lead to logout on resume. The first resume should not run the countdown twice. A successful revoke should set the recovering title, drive the progress bar to 100, and then open MainHomeTabActivity and finish. Compiling after the rename confirms that no call site was missed.